The HTTP layer's response type is exposed as HttpProtocol.HttpResponse2, and its status enum as HttpResponse2.HttpStatus. The trailing "2" has no clear meaning. It makes every controller signature read awkwardly and leaves readers wondering whether another response type exists that they should be using instead. The type should be called plain HttpResponse, with HttpStatus nested under it, and every request handler should use that name. Nothing about how requests are answered should change: the same status codes, content types, body texts and null results as today.

HttpdController imports HttpProtocol.HttpResponse2 and its nested HttpStatus. Its public handleRequest returns HttpResponse2, and so does every private processPrint* helper, from processPrintCourierReport through processPrintCashRegisterReport. The local response variable inside handleRequest has the same type. The rest of the code only builds responses through createTextResponse with HttpStatus values such as BAD_REQUEST and a text body, or returns null when a command has no case in the switch. So the type name appears in declarations and imports only, never in any logic.

The trouble is the name itself. The "2" suffix is unclear and tells a reader nothing about the type. The same name is spread across the other handlers as well: OkPostHandler, LoginHandler, AccountHandler and DeviceController all import HttpResponse2 and HttpResponse2.HttpStatus. I want the type to be HttpProtocol.HttpResponse with HttpStatus still nested under it. After that, a controller imports HttpProtocol.HttpResponse and HttpProtocol.HttpResponse.HttpStatus and declares its handlers as returning HttpResponse.

I will rename the type in place and not add a second name beside it. Java has no type alias. A thin HttpResponse subclass or wrapper around HttpResponse2 would leave two names for one thing, and helpers like createTextResponse would still return the old one, so callers would need casts or conversions. A straight rename keeps exactly one type, and the compiler points at every spot that still uses the old name. That makes it a mechanical sweep across the handlers rather than a design change.

Since this is purely a rename, behaviour must not move at all. The checks in handleRequest keep their fixed order: server state, then the URI, then the command. A bad URI still gets BAD_REQUEST with "PARAMETER ERROR". Every payload-taking report handler still refuses a null payload with BAD_REQUEST and "PAYLOAD IS NULL". processPrintNoSale still does no null check, and per its comment it always answers 202. An unhandled command still leaves the response null. One thing I need to check is name clashes: Android and some HTTP libraries also ship a type called HttpResponse. If any file imports one of those alongside ours, the shorter name becomes ambiguous there and needs a qualified reference. The HttpStatus import also has to follow the new parent name, or those files stop compiling.

Beyond this controller, HttpProtocol itself has to declare the renamed class. HttpController probably declares handleRequest and createTextResponse in terms of the response type, so its signatures need updating too. OkPostHandler, LoginHandler, AccountHandler and DeviceController change the same way: imports, the handleRequest return type, local response variables and private helpers such as handlePost, customerLogin, userLogin, handleGetAccounts, getDevice and updateDevice. Whatever part of the server turns a returned response into bytes on the wire probably references the type as well and still needs a look. Any leftover reference to HttpResponse2 will fail the build, which is the check I want.

For tests, the main guarantee is a clean compile with no remaining reference to the old name. Beyond that, tests should pin down that observable answers are unchanged. A request with a bad URI should return BAD_REQUEST with "PARAMETER ERROR", and a report command with a null payload should return BAD_REQUEST with "PAYLOAD IS NULL". The no-sale command should return 202, and a command without a case should still yield null from handleRequest. Similar checks on the other handlers would confirm that the status enum kept its values after moving under the new parent type.